On the create-group screen, if I open the list of picked people, come back, and tap confirm with nobody picked, nothing happens. The "请选择人员" message never appears. It should still show, as it does when I haven't left the screen.

The shared base activity tears down `infoStateLayout` and sets it to null in its pause handling, as its own comment says. `setShowToastText` quietly does nothing when the field is null. `initState`, which builds the layout, runs only in `onCreate`. So once the create screen pauses, because the picked list opened over it, it can never show a toast again. The refusal check itself is probably fine; its message just has nowhere to go. I'd rather move the teardown into `onDestroy`, next to `isFinished = true`, than rebuild the layout on resume. Rebuilding would mean running `initState` outside `onCreate`. The layout really only needs to go away when the activity does. I'll fix the `setShowToastText` comment to match. While I'm in `onDestroy` I'll also call `disMissLoading` there.

The test should follow the real path. Sign in as wanglaoshi and open 发起群聊. Tap `tv_show_selected_info` and wait for the next activity to start. Return to the create screen, press `tv_button_affirm`, and wait until its texts contain "请选择人员". That proves toasts survive a pause and resume.